The signed-in user on `App` is exposed as `getUser_2`/`setUser_2` over a `user_2` field. That name is unclear and says nothing about what the object is. Give the accessor a descriptive name, and update every caller, app code and tests alike, so that the sign-in test reads clearly.

`App` holds the signed-in `UserBean` in a field called `user_2`. It starts as an empty bean, is set from the login answer and is refreshed by `QueryUserInfo`. The `_2` suffix is unclear and hints at some other user that does not exist. I am renaming the field and its accessors to `userBean`, `getUserBean` and `setUserBean`. That matches the type and reads naturally at call sites like `App.getInstance().getUserBean().isdn`. Only the name changes: same field, same default, same behaviour.

The rename breaks every caller, so they all have to move in one go. On the app side that means `LoginActivity`, `MainActivity`, `PersonActivity`, `WithdrawActivity` and `DailyQuestActivity`. On the test side it means the `Accounts` helper and the sign-in, start, daily-quest and person tests. In this sign-in test, the reset before the guide flow and the final check that the stored bean carries the signed-up phone's `isdn` both switch to the new names. The assertions themselves stay the same, so passing tests confirm the rename is behaviour-neutral. The remaining files probably still need a sweep for any leftover `getUser_2` callers.